In AnswerSort.sort, the character array holding the answer has an opaque name, swi, that says nothing about what it holds. Anyone reading or changing the exchange sort has to work out what it is. It should have a name that plainly describes its contents, with the sort's behaviour left exactly as it is.

The sort method turns the answer string into a char array, currently named swi. It runs an exchange sort where, for each i, any earlier element greater than chars at i is swapped with it, and then it builds a new String from the array. The comment already says this puts something like "DBA" into "ABD". The only problem is readability. It is unclear what swi stands for, and it appears in every comparison and swap, so the name makes the loop harder to follow than it needs to be.

I'm renaming it to chars, a plain description of the array, at every use. That covers the declaration, the loop bound, the comparison, the three swap lines and the return. I'm not replacing the loop with Arrays.sort or changing the algorithm, because this is a pure naming change and the comment describing the passes should stay accurate. The variable is local, so nothing outside the method is affected. Inputs such as "DBA" giving "ABD", an empty string and repeated letters should sort exactly as before.